Every dialog built on MBBaseDialog is forced to wrap its content in height and to leave system-window insets to the platform. Some dialogs need a taller or full-height window, or need to draw behind the status and navigation bars. Subclasses should be able to choose their window height and system-window fitting, while existing dialogs keep behaving as they do now.

Right now onStart always calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The inflated root never has its fitsSystemWindows flag touched, so it keeps whatever the layout XML or the view default gives it. A subclass that wants a fixed or MATCH_PARENT height would have to override onStart and redo the background, gravity and animation setup, which duplicates the base logic and depends on the order of super calls. The class already exposes behaviour through small open hooks such as cancelable(), getGravity() and getAnimation(), so I am adding two more in the same style. One returns the height, defaulting to WRAP_CONTENT. The other returns whether the root fits system windows, defaulting to true, and I apply it in onCreateView right after inflation.

Width stays MATCH_PARENT. One edge case is that defaulting fitsSystemWindows to true sets the flag on every root from now on, even where the layout XML never set it. Dialogs whose root relied on the default may pick up inset padding, so I should check the existing subclasses. A test should confirm that the window height follows the overridden value, that the default is still WRAP_CONTENT, and that the root's fitsSystemWindows matches the hook.